The Adcolony ad adapter contains dead and redundant code that makes it harder to read. After the fullscreen and video load requests, there are empty `if` blocks on the ready flags, and the init path reaches `adName` through a needless outer-class qualifier. The goal is to tidy this up with no change in behaviour, in step with similar cleanups in the other ad network adapters.

In `AdcolonyAd`, after the fullscreen load calls `AdColony.requestInterstitial` and `onFullscreenLoadStart(adName)`, the code checks `isAdcolonyFullscreenHasReady` with an empty body. The video path does the same with `isAdcolonyVideoHasReady`. These checks do nothing. Reading the flag has no side effect, so dropping both checks cannot change what happens. The flags themselves stay, since other code probably still reads them. In the init callback, `AdcolonyAd.this.adName` is the same as plain `adName` inside the anonymous class, unless a local or inner field named `adName` shadows it. I still need to confirm that nothing in that scope does. If nothing does, the plain name is simpler and matches the nearby load code, which already uses `adName`.

I am not filling the empty branches with logic. Nothing in the code says what they were meant to do, and guessing would change behaviour. The sibling adapters get the same kind of cleanup: redundant ternaries that return null, doubled null checks, and an extra reset of `sAppLovinAd`. No test should see a difference. The only check worth doing is that the `onVideoAdInitStart` and `onFullscreenAdInitStart` events still carry the same ad name as before.